The dispatcher class that routes Matroska element values, session timing and overlay events is hard to read in places. It carries leftover temporaries and meaningless local names: a boolean preset to false and then flipped for the forced-track flag, a local j standing in for the segment content position, names like jCurrentTimeMillis and jElapsedRealtime, and a raw, untyped HashMap called map3 for the overlay-failure event. I want these spots made clear and idiomatic, with typed collections where possible, so reviewers can follow the logic. Parsing, session, logging and event results must stay exactly as they are today.

In applyElementLong, a boolean flag is declared false at the top of the method. It is set only in case 21930, where r2 refers to the current track, flag becomes true when value equals 1L, and r2.flagForced is then assigned. The flag is used nowhere else, so its method-wide scope misleads the reader. The plain statement is that flagForced is true exactly when value == 1L. I'll assign st.currentTrack.flagForced = value == 1L directly and drop the flag declaration. Any value other than 1, including 0 and larger values, still gives false, the same as now.

In case 408125543, j is only a copy of st.segmentContentPosition, used for the -1 and value1 comparisons. I'll read the field directly. Both reads happen before the assignment, and nothing in that short span appears to write the field, so the check that throws "Multiple Segment elements not supported" behaves as before. The first Segment still passes because of -1, and a second one at the same position still passes. I'm leaving Track r3 in case 21938 alone: it sets two fields, so the local earns its place.

The session code has locals jCurrentTimeMillis and jElapsedRealtime. I'll call them nowMs and elapsedRealtime so they say what they hold. The calls stay as they are: System.currentTimeMillis() still feeds isExpired, and SystemClock.elapsedRealtime() still feeds the "Session started, time" log. For overlay cases 8160–8162, map3 becomes a HashMap<String, String> named params. It still holds only the "error" entry, from String.valueOf(event.zza()), and is passed to the same EventRunnable with "onLMDOverlayFailedToOpen" and 19. Adding the generic type is a compile-time change only. I should check that EventRunnable's constructor accepts the typed map without needing a cast.

Related files get the same treatment: the num local in the Platform static block, the decoder-stats locals in DispatchAdapter, and the opts2 bundle. The HandlerTimer comment also needs fixing, because it says "uptime" while the code uses elapsedRealtime. Since nothing is meant to change in behaviour, the tests that matter are existing or easy ones. Value 1 should set flagForced and values 0 and 2 should clear it. A second Segment element at a different position should still throw, while the same position should not. The overlay-failure event should still carry the error string under "error".